Code across the app still wraps `findViewById` results in explicit casts to the target view type, such as `(RelativeLayout)` for the photo-editing drop-down menu entries. These casts are redundant clutter and trigger "redundant cast" lint warnings. I want them dropped wherever the declared variable type already says which view is expected, with unchanged behaviour.

In the drop-down menu helper, the four menu entry views (`ps_menu_layout1` through `ps_menu_layout4`) are declared as `RelativeLayout` and also cast to `RelativeLayout` on the same line. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so each cast repeats the declaration. I'm cleaning these up across the codebase: fragments, dialogs, activities and title bars. Removing the cast leaves behaviour the same: an implicit checked cast still happens at the assignment, so a mismatched layout fails the same way it does now.

I'm leaving `puzzleTutorialButton` and its sibling as they are. Those are declared as `LinearLayout` but cast to `TabButton`. That cast is not a repeat of the declared type; dropping it would infer `LinearLayout` and stop enforcing `TabButton`, which the comment says the layout is expected to provide. That is a separate question from this cleanup. No tests apply beyond the project compiling, the redundant-cast warnings going away, and the menu still opening with all four entries responding.